The IM SDK UI tests do not run against the app. They start a bare Application, call IMHelper.init with a hard-coded uid, and install fake QuickReplySender and message-module stubs by hand. So the session list test passes even if the app's real start-up never wires up the SDK, or wires up something different. I want these tests to run in the application the manifest declares, with consent given, and to use the user data and stores that start-up provides. A passing test should then mean the real wiring works, not that a hand-written fake behaves.

In its setUp, SessionListAdapterTest builds an IMMessageListActivity under a plain android.app.Application and then calls IMHelper.init(activity, 1L). The peer test swaps a QuickReplySender into IMDataManager whose loadUsers callback hands back a map with user 9 named "Ann". It fires onUsersLoaded twice, once for {1, 9} and once for the requested ids. Then it builds a type-1 session over the users 1 and 9, renders a row, checks the name, the chat mark and the message body, and clears the sender in a finally block. None of this touches the app's own start-up. The test exercises a stub, and the uid 1 is made up by the test.

What I want is for the test to live in the started app. The Config moves to com.bralavan.shopkeeper.AppStartTest.ConsentGivenApplication, because the app's start sets up the IM SDK. With that in place the manual IMHelper.init goes away, since start-up has already done it. The session's own id then comes from IMHelper.getUid(), not a literal 1L, because start-up chooses the uid. The peer has to come from the SDK's user table. I put Ann in through IMUserService.getInstance().putUser(9L, ...), which is the table the quick-reply service that start-up hands on is expected to read from. I could keep a replacement QuickReplySender, but that would override exactly the wiring I want to exercise, so I drop it and the try/finally that restored it.

The user lookup may now post its result rather than return it synchronously the way the stub did. After getView I idle the main looper through shadowOf before the assertions, so a posted name or mark update has landed by then. It still needs a look whether shadowOf is already statically imported in the file. The unused imports go: QuickReplySender, SendCallback, UserInfoCallback, IMDataManager and HashMap. One thing to watch is state left behind between tests. Putting user 9 into a singleton is probably fine under Robolectric's per-test setup, but I should check whether IMUserService is reset when the application restarts.

The sibling tests follow the same move. BottomBarControllerTest switches its application and stops initialising the SDK itself. Its test that drove a stub sender goes away. DaoOutAbilityTest now reads IMMessageStore to check that plugin 2 ended up where the started app put it and plugin 3 did not, and it reports a failure for the plugin with empty content. A NotifierTest case built purely on listener fakes goes too, and PassengerControllerTest reads the real DidiMapExt field in place of a recording subclass.

The test should pin down three things. With the app's own start-up and a user stored under id 9, a direct session between the current uid and 9 renders "Ann" as the shop name. The chat mark is VISIBLE. The message body reads "hello". If start-up stops wiring the user service into the SDK, this test should fail.